The payment screens (Google Pay result handling in UPSActivity, pay history, prepaid top-up) must follow the view contract consistently. Where they signalled "request started" and "request finished", they now need to use the reassigned pair of view callbacks. Every caller has to agree with that contract, or the screens' busy state drifts.

Right now every request site is bracketed the same way. `showLoading()` runs before the call: in `handleGooglePayResult` after the `PaymentData` check, and in `loadHistory`, the Valterix data load and the top-up. `hideLoading()` runs in the Stripe `onError` path and at the top of each presenter's `onResponse`. `onLoadingChanged` maps `true` to show and anything else, including `null`, to hide. The plan is to move each call one slot along. The start point becomes `hideLoading()`, and the end point becomes `refreshList()`. The `true`/else split in `onLoadingChanged` stays as it is.

I am only remapping calls, so I need to check what `hideLoading` and `refreshList` actually do on `BaseActivity` and on the presenters' view interfaces. That matters because the unchanged comments still talk about the indicator "appearing" and "loading is hidden for every response". Other callers not covered here probably need the same remapping. A test should pin which method fires at request start and which fires on success, on error, and for a `null` loading value.